Several test classes each carry their own copy of the same few lines for opening a screen from Home's navigation drawer. The copies go by different names: openSettings, drawerTo, fromDrawer, open, and one inline block. They also sit side by side with differing waits. This duplication makes the tests harder to read and to keep in step when the drawer behaviour or the needed settle time changes. The wanted outcome is a single shared way, available to every test class, to choose a drawer item on Home and get back the activity it starts. The settings tests should use it instead of their private helper.

In the settings test class, every test that needs the settings screen calls a private helper, openSettings(HomeActivity). It looks up the NavigationView with id navView on the home activity and calls performIdentifierAction with R.id.nav_settings on its menu. It then idles the main looper for 1000 ms and returns next(home), the activity Home started. Most of the t1 through t6 style tests reach settings this way, and t2 does it three times across different Home instances: the initial one, the alphabetical one and the chronological one.

That helper is a special case of a pattern already repeated elsewhere. The reference tests have a private generic fromDrawer(home, itemId). The account tests have drawerTo(home, item), and the handlers test inlines the same three steps for settings. The own-data tests call an open(home, id) for drawer items. All of them do the same thing, and the only real parameter is the menu item id. I am moving that logic into AppTestBase as one protected generic method, fromDrawer(HomeActivity home, int item). It sits next to next() and idleFor(), which it already depends on, and every test class extends that base.

I am keeping the name fromDrawer because one class already uses it and it reads well at call sites. Being generic in T extends Activity, it lets each caller assign the result straight to SettingsActivity, InAppActivity, FavoritesActivity and so on without casts. I considered keeping openSettings as a thin wrapper in the settings tests, but that would just preserve the naming sprawl I am trying to remove. Passing R.id.nav_settings explicitly is clear enough.

The waits differ today only in being copies. The shared helper will idle for 1500 ms rather than 1000. A single value has to cover every screen any caller opens, including heavier ones like maps or premium, so I lean a little longer. For settings this only lengthens the simulated clock and should not change behaviour. Still, it is worth watching that nothing in t2 or t5 relies on a timer that fires between 1000 and 1500 ms. The account tests' openLogin uses the header view rather than a menu item, so it stays separate with its own 1000 ms wait.

Once openSettings goes, the settings test class may no longer need its NavigationView import. I should check what else in the class uses it and drop the import if nothing does, as probably also applies in the handlers test. The base class gains the material NavigationView import. The other classes switch their private helpers or inline blocks to the shared call and delete their local copies. In the reference tests I must make sure no private fromDrawer remains, since a same-signature private method would conflict with the inherited protected one.

Nothing here changes production code, so the real check is that the existing assertions still hold. Settings opens from Home, the font size, scroll speed and book-order preferences are written, and firstBooks on a fresh Home shows the expected ordering after each switch. The other classes' tests must still reach their screens through the shared helper.